The widget long-click listener no longer matches the adapters and the callback interface it talks to. The adapters now hold their callback under a different field name, the callback interface has been reshaped so the long-press method is named differently, and some view-holder constants this listener reads have changed. The listener needs to line up with the current adapter and callback shape while keeping its behaviour. Every long press is still consumed, the callback fires when one is set, and unknown indices do nothing.

Right now the listener switches on its caseIndex. Cases 0 to 2 cast the owner to WidgetsAdapter2, null-check it, read `uiCallback`, call `onWidgetLongClick()` when the callback is present, and return true either way. The default case casts to WidgetsAdapter, reads `SwitcherViewHolder.type` into a local, and returns true without any callback. Cases 1 and 2 also read `WelneFenViewHolder.TYPE` and `WaterHeaterViewHolder.TYPE` into locals that are never used.

The adapters' callback field is now `actionListener`, and the long-press entry point on UiCallback is `onRetry()`. So I switch every read and call to those names. The sibling listeners in the same sweep already use the new names: ViewLongClickHandler calls `onRetry` on long press, ActionClickListener now calls `onFailed`, and WidgetCheckedListener drops the same kind of reads. I drop the unused TYPE reads in cases 1 and 2 instead of chasing renamed constants, since nothing depends on them. In the default case the switcher holder's constant is now `DEFAULT_VALUE`, so I point the existing read there, the same way WidgetCheckedListener does.

The behaviour must not drift. A null callback still returns true, so no click follows the long press. Any index outside 0 to 2 still returns true without touching a callback. Any other remaining references to `uiCallback` or `onWidgetLongClick` elsewhere in the project still need a look. A test should long-press each of indices 0, 1 and 2, both with a callback set and with none. It should check that true comes back every time and that `onRetry` runs exactly once, and only when a callback is present. It should also check that the default index returns true and never reaches the callback.